In MqttCallbackHandler.messageArrived, the local variable that holds the notification's type is called `phrase`, which hides what it actually is. Anyone reading the dispatch over "XOff", "XOn", "StaffConStatus", "business", "OffMsg", "OnlineList" and "dataChanged" has to look back to see where it came from. Please give it a name that says it is the notify type, with no change in behaviour.

Right now messageArrived parses the payload into a Notify, stores getType() in a local called `phrase`, and branches on string equality against the known type values. Depending on the match, it requests a task sync, parses a GcmMessage from the content, requests a sync with SyncRequestParams(22), does nothing for "OnlineList", or hands the content to requestTableSync for "dataChanged". The name `phrase` suggests free text rather than a discriminator, which makes the branching harder to follow.

I'll rename the local to `notifyType` and update every comparison in the if/else-if chain. The variable is local, so nothing outside this method is affected. I'm deliberately not touching the logic. Switching to constant-first equals would change null handling, because a null type currently throws on `.equals`. That would be a separate behavioural decision. The branch order and the string literals stay exactly the same. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that each type string routes to the same SyncUtils call.